The grade-selection dialog code no longer compiles against the Kotlin-converted helpers it uses. The preferences objects, the term adapter, the grid adapter and the area dialog now expose Kotlin properties and non-null parameters in place of Java-style setters and nullable arguments. As a result, the grade dialog breaks the build. It needs to be brought in line with those APIs, without changing how the dialog behaves for users, so that the module builds again.

Right now GradeDialogHelper calls AppPreferences.setMainGuide(true), gradeTermAdapter.setSpaceChange { … } and adapter?.setConfiguration(newConfig). It also passes a nullable url straight into AreaDialog and overrides GradeTermAdapter.OnItemClick.click with a nullable Grade. Those types now seem to be Kotlin classes. That means mainGuide, spaceChange and configuration are mutable properties, and AreaDialog and the click callback take non-null values. The same migration shows up elsewhere too, for example UserPreferences.lastIsWxLogin and AppPreferences.customerServiceUrl, so these are probably plain Kotlin properties with no setters left to call.

I'm going for straight property assignment in each case. I'm not adding wrapper setters back onto the converted classes, because that would undo the migration. For showAreaDialog, the url stays nullable, since callers probably still pass null. I convert it with orEmpty() at the AreaDialog call. That keeps the old "no url" meaning as an empty string, which AreaDialog presumably handles the same way it handled null. That's worth checking. For click, I drop the nullable marker to match the interface. selectedGrade stays nullable, so the safe-call chain after it still compiles, just with a redundant `?.` on the first step.

The spaceChange lambda keeps the same two pixel-width parameters and the same layout-param updates. The confirm handler still sets the guide flag before saving grade info. I also need to check that any other implementers of OnItemClick, or other callers of these setters, are updated the same way. A test should confirm three things: confirming a grade sets mainGuide to true, clicking a term still updates selectedGrade, and opening the area dialog with a null url doesn't crash.